The field that holds the screen this activity displays is called `welcomeItem`, but the activity serves both the contest welcome screen and the end (completion) screen. When it is showing the end screen, the name is wrong and makes the audio, video, image and web-content code read as if it only handled the welcome case. Maintainers want the field's name to describe the screen generically, and the explanatory comment updated to match, so the code is easier to follow. Behaviour must not change at all; this is a readability cleanup.

The activity keeps one `District.MediaScreen` field, currently named `welcomeItem`. During setup it is assigned from `contest.getWelcomeScreen()` when `isContestWelcome` is true and from `contest.getCompletionScreen()` otherwise, each only if that screen is non-null. After that the field drives everything on the page: whether the web view loads a URL, whether the thumbnail gets a remote image over the `kids_shopping` placeholder, whether the audio and video layouts become visible, what `prepareAudio` streams, and what `playVideo` hands to `openVideoPlayer`.

The problem is only the name. On the end screen the field holds the completion screen, so calling it `welcomeItem` misleads anyone reading `prepareAudio`, `playVideo` or the view-binding block into thinking the end path is missing or broken. The comment about the null case already tries to make up for this by explaining that the welcome screen or the completion screen is used, which is a sign the name itself is wrong.

I'm naming it `mediaScreen`, which matches its type and fits both uses. I'm not splitting it into two fields, one per screen, because every consumer treats the two screens the same way, so two fields would only duplicate the null checks and the branching. I'm also not moving the choice into a helper. That would change the structure, and all I want is a clearer name.

Since this is a pure rename, I need to catch every reference to the old name. That means the declaration, the null guard at the top of `prepareAudio`, the audio URL lookup there, all three uses in `playVideo`, the whole setup block (web URL, image URL, audio URL, video URL checks), and the two assignments in the welcome/completion branch. The comment that mentions the field by name changes too, and the rest of its wording stays as is. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover `welcomeItem`, in code or comments, so it compiles and no stale mention remains.

No edge cases change. The null paths stay as they are. When the chosen screen is null, the field stays null and the setup block is skipped. In that case only the title and button get set, and `prepareAudio` returns at once. `playVideo` still dereferences the field without a null check, just as it did before. I'm not changing that here; it probably only runs when the video layout is visible, which requires a non-null screen, but that's worth a separate look. The order of operations, the `isPaused` and `isVideoOpening` flags, and the placeholder image all stay untouched.

No new test is really needed for a rename; a clean build is the main check. If there is instrumentation coverage for this activity, it should still pass, and it should check three things. Opening the welcome screen shows the welcome screen's audio, video and image. Opening the end screen shows the completion screen's media. A contest with no screen for the chosen mode shows only the title and button, with the audio and video layouts hidden.